The back button in the personal list fragment compares the launching intent's "type" extra against a bare 700. That hides which entry point the number means, and it can drift from the value the launching screen actually sends. The check should refer to that entry point by name so the two stay in sync.

When iv_back is clicked, PersonalListFragment reads the hosting activity's intent extra "type", defaulting to 0. If it equals the literal 700, it finishes the activity. Otherwise it pops the back stack to return to the previous fragment. The comment explains the 700 case as "opened directly from another screen". Nothing nearby says which screen that is. The number is probably defined as a named entry-point constant on PersonalActivity, the activity this fragment lives in, with launchers passing that constant.

I'll compare against PersonalActivity.FromNewIndex and import PersonalActivity. Before switching I still need to confirm that FromNewIndex exists there and equals 700, so behaviour doesn't change. I won't add a new constant local to the fragment, because that would only copy the magic number instead of tying it to its source. I'll update the comment to name the entry point too. A test should check two things: launching with type FromNewIndex and pressing back finishes the activity, and any other type, including a missing extra (0), pops the back stack instead.